The reservation usage view model has moved to a new package and name, but this binding still imports and refers to it under its old location. The binding has to point at the relocated class, so it compiles and keeps driving the button and visibility states.

This binding reads mViewModel into a local handle and uses its LiveData flags to set cancelButton's enabled state and the visibility of statusText, returnButton and availabilityText. It imports ReservationUsageViewModel from app.rental.using and names that type for the local. Across the project the view model now lives at using.UsingViewModel. The base class ButtonBindingBase is also switching its public mViewModel field to UsingViewModel. If this file keeps the old import and type, it stops compiling once the old class is gone. It would also disagree with the field it reads.

So I'm retargeting the import and the local's type, and updating the class doc comment to name UsingViewModel. I'm not adding an alias or adapter, because every other binding, fragment and the Koin lookups move to the new type directly. The dirty-flag logic, the field bit layout and the rebind bit stay as they are. Layout XML variable types probably need the same update, so I still need to check them. A build that compiles these bindings is the main check. A binding test that sets the view model and asserts the four view states would pin down that nothing changed.